The sign-up screen's optional-info fragment still reads awkwardly. The dialog callback casts its argument to a preset-data type and reaches the fragment through an unclear field name. It should use the current profile dialog content type and a plainly named receiver, so the callback says what it does.

Today the show-dialog callback's invoke casts its argument to NotRequiredInfoDialogPresetData.PresetData. It null-checks it and calls SignUpNotRequiredInfoFragment.showDialog, casting a field named MediaBrowserCompatCustomActionResultReceiver_2 to the fragment. That field holds the bound fragment. Its name is unclear, and the same name appears in every sibling callback: date picker, custom dialog, gender, policy web view and error dialog. I want one consistent name, receiver, across all of them. The parameter type also needs to follow the dialog content model, which is now ProfileDialog.Content, with ProfileDialog.MonthDay for the date picker.

The base class VbriSeeker probably needs its field renamed to receiver as well. That still needs a look. showDialog's parameter type probably has to become ProfileDialog.Content, and whatever feeds this callback has to emit that type, or the cast fails at runtime. A test should post a ProfileDialog.Content and check that showDialog runs on the bound fragment. A null argument should still fail the null check.